The `setCurrentPointInMap` helper takes its map argument under the name `T`, which reads like a generic type parameter rather than a value. Readers of the method and its doc comment are misled. The parameter should have a clear, descriptive name, and the helper's behaviour must stay unchanged.

Today `setCurrentPointInMap` accepts an `Object` called `T`, along with a `Context` and a satellite flag. If `T` is non-null, it builds a `Handler` on the context's main looper and posts a `Runnable`. That `Runnable` creates and executes a `GetRecentPosition` task with the context, `T` and `isSatellite`. A single uppercase letter on a value looks like a type variable, so the signature is confusing. The Javadoc repeats the confusion by calling `T` "either an AMap or a GoogleMap".

I'll rename the parameter to `map` everywhere it appears: the signature, the null check, the argument captured by the anonymous `Runnable` (it stays `final`, so capture still works), and the doc comment. I could make the method generic or overload it per map type, but that would change the API. A rename keeps the `Object` type and all call sites exactly as they are, because Java callers pass arguments by position. There is no new edge case: a null map still does nothing. No test is really needed beyond confirming that the code compiles and a non-null map still triggers `GetRecentPosition`.